The SDK version checks around reading intent extras use bare API-level numbers such as 33 and 35. That makes the intent harder to see at a glance and easy to get subtly wrong. Every such check should name the Android release it refers to, so that readers and lint see the intended API level directly. Runtime behaviour must not change.

In this activity, onCreate reads two Serializable extras, the business billing data and the transaction data collector. For each one it picks the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call plus a cast. The literal 33 is correct, but it only says "Tiramisu" through the nearby comment. The same literal shows up in the other activities that read Parcelable or Serializable extras. One of them, the Alt3 activity, also compares against a bare 35 in onNewIntent. So I'm doing the whole sweep together instead of just this file.

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Those constants have the same values, so the comparisons and the branch taken on each device stay exactly as they are. I'm deliberately not pulling the check into a shared compat helper. That would change call shapes and the @Suppress placement, which is outside a naming cleanup. There is no new behaviour to test. At most I'd want a check that both branches still return the extra the same way. I'll also probably grep for any remaining bare SDK_INT comparisons.